The listener callbacks in the group and friend management code use meaningless parameter names such as obj and str. These make it hard to tell what data each callback receives. The parameters should get descriptive names. Behaviour must not change, so the listeners stay easy to read and maintain.

GroupApplyDataChangeListener takes an Object named obj in onDataChange and a String named str in onDataError. The first is cast to Boolean and passed to GroupApplicationsFragment.b together with the fragment and confirm listener. The second is passed to the interface's default onDataError. Neither name says what the value is. The comments already explain that the value is a Boolean result and that errors go to shared handling. The parameter names should say the same thing, so I am renaming them to result and errorMsg.

This is only a rename of parameters. Java does not bind overrides by parameter name, so callers are unaffected. The cast stays the same, so a non-Boolean value still throws ClassCastException and null still passes through. The sibling listeners need the same treatment for consistency. They include GroupAddDataChangeListener, FriendApplyAcceptListener and the action-click listeners, whose Object parameter is named after the cast type. A compile plus the existing behaviour checks should be enough. If there is a test, it should confirm that true, false and null still reach the fragment unchanged.